The full-screen ad classes build on opaque single-letter types such as c_2, a_2 and g_2, with methods b() and h(). Nobody can tell what they mean. They should use the standard Kotlin function, lambda and Unit types, so the code is readable and fits the callers that already expect those types.

Right now AutoCloseAction extends c_2 and implements a_2. Its entry point is b(), which clicks ivCloseAd when the dialog is non-null and showing, and returns g_2.a either way. Those names say nothing. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. FullScreenAdDialog's callback is becoming Function0<Unit>. So this class should extend Lambda, implement Function0, expose invoke(), and return Unit.INSTANCE.

I could keep the old names and add aliases, but that leaves two vocabularies side by side. Anything that calls b() on this object probably needs to call invoke() instead, and that still needs a look. The behaviour itself stays the same: it does nothing when the dialog is already closed, and both branches return Unit. A test should check that invoking it on a showing dialog triggers the close click and returns Unit.INSTANCE, and that a dismissed dialog is left alone.